On the device list screen, stale rows remain when there is nothing valid to show. If the device reply comes back without data, the old devices stay listed. If a device is added and the reload that follows fails, the earlier list also stays. Either way the user sees devices that may no longer be accurate. In both cases the list should end up empty rather than showing leftovers.

Today the device screen's success callback, getDeviceSuccess, probably refreshes its adapter only when the reply carries a list, so a null or data-less reply leaves the previous rows in place. After addDeviceSuccess the screen reloads through the presenter's getDevice. When that reload fails, the adapter is never touched and the earlier rows survive. The sibling screens that change alongside this one have the same shape: recycle bin, inventory lists, goods and history. So I want a consistent rule. A missing payload clears the rows, and a change whose reload fails clears them too, rather than each screen guarding silently with an early return. The existing rename test also needs tightening: await rows() == 2 before reading row(1), so it cannot read a half-updated list.

The screen-side fix needs a look at the presenter's failure path to confirm that a failed reload reaches the view and can empty the adapter. The test should start with getDeviceSuccess(null) and assert zero rows. It should then reload via getPresenter().getDevice("u1") and wait for one row, proving the screen recovers. Next it stops the stub server on its port, calls addDeviceSuccess(accepted()), settles, and asserts zero rows. Finally it restarts StubServer on the same port so later tests are unaffected.